The post search screen uses helper names that no longer agree with the rest of the app. It reads the stored user through SpUtils, checks login through SportsApplication.UserSession.isLoggedIn(), and posts through HttpClient.client.post. Other screens use SPUtils, SportsApplication.isLogin() and direct HttpClient calls. This screen should use the same entry points so it builds and behaves like its peers.

Right now the post search request builds its user id from a login check. It calls SportsApplication.UserSession.isLoggedIn(), reads the "user" JSON through SpUtils.get, parses it into UserBean, and takes the id. If there is no login, the id is an empty string. It then serializes a SearchPost with page size 10 and the current page, and sends it with HttpClient.client.post. The same renaming is happening elsewhere. TokenInterceptor, MyFansActivity, MeetBallDetailActivity and ClubNoticeDetailsActivity all move to SportsApplication.isLogin() and SPUtils, and MyFansActivity and ClubNoticeDetailsActivity to methods called directly on HttpClient. That leaves this file pointing at names that are going away.

I'll swap in the same three names here: the SPUtils import, SportsApplication.isLogin(), and HttpClient.post with the same URL, JSON body and callback. I won't add a local wrapper. The point is to match the other screens, not to keep a second path alive. The logic stays as it is. The empty id for anonymous users and reading the user JSON only after the login check both still hold. Any other callers of the old names still need a look. A test should check that a logged-out search sends an empty userId and a logged-in search sends the stored id.